The persistence-callback methods in NumericThresholdDefinition, and in the sibling entity classes, use throwaway parameter names such as `s`, `obj`, `object` and `flag`. These say nothing about what each argument is. Anyone reading or maintaining these classes has to work out the meaning from the body. The parameters should carry descriptive names that say what they hold, used the same way across the entities. Behaviour must not change.

In NumericThresholdDefinition, `loadClass(String s)` passes `s` to `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. `pcNewInstance(StateManager sm, Object obj, boolean clear)` hands `obj` to `pcCopyKeyFieldsFromObjectId`, so the argument is really an object id. `pcCopyFields(Object object, int[] indices)` casts `object` to the source instance it copies from. None of these names shows what the parameter is for. The fix is a plain rename: `s` becomes `name`, `obj` becomes `oid` (matching the existing `clear` and the way it feeds the key-field copy), and `object` becomes `fromObject`. Each use inside the method body has to be updated to match.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. I only need to check that no new name shadows a field. The other entity classes get the same treatment. There, `flag` becomes `clear`, and the comment that refers to it is reworded. The names vary slightly between files (`className` against `name`, `source` against `fromObject`), and I accept that rather than touching more than the readability fix needs. No test is needed beyond the existing suite still compiling and passing, because nothing in the runtime behaviour moves. The exception types, including the IllegalArgumentException and IllegalStateException paths in `pcCopyFields`, stay as they are.